The calculator fragments set keyboard input types and view gravity with bare integer literals such as 8194 and 12290. The meaning of each number lives only in nearby comments, and some calls have no comment at all. Readers can't tell what each field accepts without decoding bit values. The setup should read plainly and say what it does, with the same keyboard behaviour as today.

In DeltaStarFragment the three impedance EditTexts each get setInputType(8194). A comment explains that this is the numeric class combined with the decimal flag, so the fields take fractional numbers. That holds: TYPE_CLASS_NUMBER is 2 and TYPE_NUMBER_FLAG_DECIMAL is 8192, and RlcCalculatorFragment's comment spells out the same sum. The value is right. The problem is that it is opaque, and the same literal recurs across RlcCalculatorFragment, VoltageRegulatorFragment and OpAmpCalculatorFragment, with a similar literal in ResetInputSpinnerListener. Some of those use 12290, which adds TYPE_NUMBER_FLAG_SIGNED (4096). One place uses 8388611 for Gravity.START.

I'll import android.text.InputType and write InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL for each field. The comment shrinks to the intent, since the expression now says what the number was. I'm writing the OR expression in place rather than adding a shared constant, so each call site stays readable by itself and nothing new is introduced. The OR of these two constants gives exactly 8194, so behaviour doesn't change. The other files get the same treatment, with 12290 mapped to the signed variant and Gravity imported where it is needed. A test should check that each field's getInputType() still equals 8194, or 12290 where the signed flag applies, so no field gains or loses the sign or decimal key.